The delivery confirmation test fills the gross-profit reason by reaching straight into the car fragment's binding field. So it never proves that a user could find that field under its label. Nor does it prove that a reason typed under the sun-film label is ignored. The test should find fields by their visible label text, the way a user does, and then check that the reason reaches the server.

Today the test sets `editText1` on the new-car fragment's binding. That ties it to an unclear internal name and says nothing about which label sits next to the field. I want a test helper next to the existing ones on `OnServer`, such as `tapTarget`. It should take a root view and a label word and return the field a user would type into. I walk the tree depth-first in on-screen child order and skip anything that isn't `VISIBLE`. When I meet a `TextView` whose text equals the word exactly, I return the next `EditText` after it. If none is found I fail with an `AssertionError`. I use exact matching, not contains, so 毛利未达标原因 and 太阳膜未装原因 can't be confused.

The test should first tap the 车辆信息 tab. Then it fills only the 太阳膜未装原因 field and checks that the same toast still appears and the sheet stays open. Then it fills the 毛利未达标原因 field and checks that the sheet finishes and `grossProfitUnqualified` holds 让利促成交 on the server.